Navigation arguments that carry JSON or ids come back wrong whenever the original value contains a "%" or an encoded sequence. The value gets decoded one time too many on the way in. Any value passed through a route should arrive exactly as it was sent.

Right now serializeAsValue writes the JSON as one Uri.encode'd string, and parseValue runs Uri.decode on the incoming value before handing it to Json.decodeFromString. The navigation library already URI-decodes the route argument before calling parseValue, so the value gets decoded a second time. For most JSON the second pass does nothing visible. A literal "%" in a string field is different, for example a title or an id like "50%off": after the first decode it is bare, and the extra decode either mangles it or fails on it. The fix is to parse the value as it is. Dropping the Uri.encode in serializeAsValue instead would let braces, quotes and slashes break the route string. The encoding stays, and navigation stays responsible for undoing it.

In AvatarNavigationModelPortable, a JSON text null should still yield a null target. The same double decode appears in every custom NavType: player extras, user profiles, page, avatar screen, EEA confirmation, safe-for-user requests, the film ProgramId, and probably others. All of them need the same fix, along with their comments, which currently claim parseValue mirrors the encoding. Bundle get and put use raw JSON and stay untouched. A test should run a value containing "%" and reserved characters through serializeAsValue, one URI decode and parseValue, and check that it comes back identical, with a null case included.